The row animation in NotesAdapter's bind code uses the local names `go` and `go2`. From those names a reader can't tell which is the slide-in translation and which is the combined set started on the row image. I want these locals renamed after what they do, so the stagger timing and the animation setup can be read at a glance. Behaviour must stay exactly the same.

Right now the bind code makes a TranslateAnimation called `go` that starts 15dp above the image and has a 50 ms start offset. It also makes a scale and a rotate animation. All three go into an AnimationSet called `go2`, with a 450 ms duration and a start offset of position times 450. `go2` is then started on `holder.mSlideImage`. The comments explain the effect and the per-row stagger, but the names don't, and `go2` reads like a second "go" rather than the set that contains it. I'll rename `go` to `slideIn` and `go2` to `imageAnimation`. I'm keeping `scaleAnim` and `rotateAnim`, which already say what they are.

This is a pure rename of locals, so no constructor arguments, offsets, durations or call order change. That includes the translation's own 50 ms offset inside the set. The AlphaAnimation block after it is untouched. The same kind of numbered-name cleanup is worth doing in the download adapters' listener fields and in SplashActivity's intents, but each of those stands on its own. No new test is needed. Compiling and checking that the image still slides, spins and grows with the same stagger is enough, and an existing test covering this binding should pass unchanged.